The application's accessor for the stored profile is called `getUser()`, which does not make clear that it returns the full saved profile rather than an identity or login handle. It should be renamed to `getUserInfo()`. Every caller, including the county picker's update flow, needs to follow the new name so the project still compiles.

In this county activity, `application.getUser()` is called four times. The request to `user/editUser` reads the nickname, gender and introduction from it alongside the new district code. Tag 100 then fetches the stored user again, sets the district code and full name, and saves it with `saveUser`. The accessor in `JApplication` is being renamed to `getUserInfo()`, so each of these calls has to follow. Otherwise the file stops compiling. I am keeping the old name only if I add a deprecated alias. With one accessor, though, renaming every caller at once is cleaner than carrying two names.

Behaviour should stay identical. The accessor still never returns null, and after logout it still builds a user with empty strings. The same fields are sent and saved. The other callers have to change as well: the personal, sex, nickname and introduction screens, the mine fragment and `isLoggedIn`. Any further uses still need a search. A test should confirm that a district update still sends the existing nickname, gender and introduction. After success, the saved user should carry the new code and name.